The FTP download API names its parameters in a misleading way. In `fileDownload` and `download`, the first argument is called `srcFileName` but is actually the local path where the file is saved. The second is called `destinationFiles` but is the remote file to fetch. A caller reading the signature would reasonably pass them the other way round. Renaming the parameters should make their roles obvious at every call site: which path is local and which is remote. The order of the arguments and the runtime behaviour must stay exactly the same.

Right now the helper's `fileDownload` overloads take `srcFileName` and `destinationFiles` and pass them straight through to `FtpFileTransferHandler.download`. That method opens an `FTPClient` and calls `listFiles` on `destinationFiles`, returning `FILE_NOT_FOUND` unless exactly one regular file comes back. It then opens a `FileOutputStream` on `srcFileName` and streams `retrieveFileStream(destinationFiles)` into it. So "src" is the local target and "destination" is the remote source, the opposite of what the names suggest. The Javadoc even says so in Chinese: the first parameter is where the downloaded file is saved, the second is the file to download.

I'm choosing to rename the parameters to `localPath` and `remotePath` rather than swap the argument order to match the old names. Swapping would silently break every existing caller, because both parameters are `String` and the compiler can't catch the mix-up. A rename keeps the position and meaning of each argument, so callers compile and behave unchanged while the signature finally tells the truth.

The same names need to go through the `DataTransferHandler` interface declaration and its Javadoc, and through the handler implementation's uses in `listFiles`, `FileOutputStream` and `retrieveFileStream`. Otherwise the confusion just moves one layer down. Other implementations of `DataTransferHandler` probably still need a look so they follow the same naming. In `main` I'll also rename the `flag` variable to `status`, since it holds a `TransferStatus` rather than a boolean.

Nothing functional changes, so a test only needs to pin down the direction. Downloading with a given local path and remote path should write the remote file's contents to the local path. A missing remote file should still yield `FILE_NOT_FOUND`.